The toHex helper in BML2Cognos, which turns a 0–255 colour component into a two-digit uppercase hex string, uses unclear names for its parameter and local variable. Readers can't tell what it handles. Give them descriptive names so the method reads clearly, without changing its output.

The method `toHex` takes an int called `darb` and builds the result in a local called `dumpl`. If the value is below 16, it takes `Integer.toHexString` in uppercase and puts a "0" in front. Otherwise it returns the uppercase hex string as it is. The comment already explains the padding, with 10 becoming 0A and 255 becoming FF, but the names tell the reader nothing. I'll rename the parameter to `component` and the local to `hex`. I'm keeping the branch structure exactly as it is. Collapsing it into a format call would be tidier, but this is a pure rename, and I don't want to risk any change in behaviour.

The method is private, so only the call sites inside this class could be affected. A parameter rename doesn't touch them. A test should pin the current behaviour: 0 gives 00, 10 gives 0A, 15 gives 0F, 16 gives 10 and 255 gives FF.